The lecture list screen reads its content settings (the staging switch, the base streaming URL, the section start and group tables, and the "reload on return" flag) from a different holder than the startup, V2 list and download code. When startup turns staging on, the Naver store swaps the base URL, or a download asks for a refresh, the lecture list may not see it. Users could then be refused downloads, play, or delete, stream from the wrong address, or see a stale list. All screens should share one source for these settings.

Right now every gate in this activity checks Globals.stagingMode. That covers the download and streaming dialogs in both dialog builders and confirmDelete. The stream address is built from Globals.baseUrl plus node.label. The collapsible list uses Globals.pageStarts for its binarySearch and for finding a title row, and Globals.pageGroups for walking a section's cached rows. The reload handshake also lives on Globals: onCreate clears devMode, the play path sets it when plistStatus is not 2, and onResume tests it, clears it, and re-reads the list. The startup, V2 list and download code are moving to a single config.ContentConfig holder. So stagingMode, baseUrl, devMode and the page tables all have to come from that same class here too.

If this file stays on Globals while InitActivity sets ContentConfig.stagingMode and ContentConfig.baseUrl, the screen probably sees staging as off and refuses everything. It would also ignore the Naver base URL override. The same goes for devMode. LectureDownloadView sets it after starting a download, so that onResume here reloads the list. That only works if both sides touch the same static field. A second class holding its own mutable copy would split the state.

I could keep Globals around and have it forward to or copy from ContentConfig. That would leave fewer call sites to touch. But plain static fields can't be aliased, and a one-time copy goes stale the moment InitActivity flips stagingMode after the license result. So I'm pointing every use straight at ContentConfig and dropping the Globals import. The AppConstants import in this file is the root-package one, and it stays as it is. I also need to update the comments that name Globals, such as the ones about pageStarts ordering, pageGroups sizing and the plistId keying, so they don't point at a class the code no longer uses.

The logic itself should stay the same. pageStarts still has to be sorted ascending for binarySearch. Each title row's position must still equal one of its entries. pageGroups[section] must still hold at least as many ids as sectionLayouts[section] has cached rows. The do/while section scan in getView still depends on the table keeping section below the size of sectionLayouts. I'm only changing where the values are read from. I still need to confirm that ContentConfig declares pageStarts and pageGroups with the same types and contents Globals had. The V2 activity already sizes its array from ContentConfig.pageStartsLastIndex, which suggests the tables are there, but I'll check. The devMode order in onResume (clear first, then reload) stays as it is.

Beyond this file, I should search the project for any remaining Globals references. If nothing else uses it, the class can probably go. The neighbouring files are also picking up AppUtils renames. This activity already calls AppUtils.getString for externalPath, so that call looks consistent, but the other AppUtils calls here still need a look.

A test should pin down a few things. Once ContentConfig.stagingMode is true, the download, stream and delete actions here go ahead instead of showing the toasts. A streaming click builds its URL from ContentConfig.baseUrl, including after the Naver override. When the download view sets ContentConfig.devMode, the next onResume re-reads the list exactly once and clears the flag. Tapping a title row at a pageStarts position still toggles only that section's rows.